Resource strings are fetched through AppInfoUtil.getString2 in many places, such as search category names, titles, version names and error tips. Every lookup should go through the standard getString call, so there is one consistent way to read string resources across the app.

In SearchSessionView the four category names (contact_person, army, group_chat, chat_room) come from AppInfoUtil.getString2. The same call appears in many other classes: title bars, version-name checks, network error fallbacks, clipboard messages and group nick resolution. Two accessors for the same job are confusing, and I want one path. So I am moving every call site to AppInfoUtil.getString with the same resource ids. What getString2 actually does differently is unclear to me, so before relying on the swap I still need to check that getString returns the same text for a plain id. If it does, each name, title and fallback message stays as it is.

The names array must stay parallel with imageResIds, which has four entries. Keeping the same four ids in the same order preserves that.

Some callers compare or cache the result. WhisperDao checks group_chat against grp.name, AppUpdateHelper checks app_ver_name against the cached version, and BaseSearchSessionResultModel fills a static array. These need identical text to keep working, so a test should confirm getString and getString2 return equal strings for these ids. After that, any getString2 callers left elsewhere can be moved too.